Opening the app from a mirror://keyboardSettings link does nothing useful. The link is meant to take a signed-in user who already has a face straight to the keyboard's settings screen. This matters for onboarding and help flows that want to send users there directly.

MainNavigationViewModel collects events from navigatorMain and navigatorMirror before the route starts. It never listens to ActivityNavigator, so when the launch route handles the keyboard-settings link and requests that navigation, nothing acts on it. I'll inject ActivityNavigator the same way as the other navigators, collect its eventsFlow in the same startup block, and map only NavigateToKeyboardSettings to the screen's NavigateToKeyboardSettings event. The activity probably already handles that event. Other ActivityNavigator requests have no screen here, so I'll ignore them rather than invent handling. Collecting before the route starts matters: otherwise an early request could be missed.

For the test, MainActivityTest should sign in with a made face, launch an ACTION_VIEW intent for mirror://keyboardSettings, and wait until some started activity targets the latin SettingsActivity. Walking the sequence of started activities avoids depending on the order in which they start.